The Pipedrive page fetcher still uses the old connection, table-context, request-state and fetch-exception types. The rest of the driver, including the request builder, now works with table metadata, HTTP connections, Pipedrive select queries and query exceptions. The fetcher therefore no longer fits with the code that builds its connection and request, so paged SELECTs cannot run. Paging should work again through the current model: v1 offset paging (limit/start), v2 cursor paging, the page-size ceiling error, and the per-row fixes for field tables and range columns.

Today `PipedrivePageFetcher` stores its table configuration as a `TableContext`, its data source as an `HttpSource` and its paging state as an `HttpRequestState`. Its `initialize` method takes a `VirtualConnection` and throws `FetchException`. It reads `getConnectorName()` and `getTableName()` to decide whether it is on the V2 API and whether the table is one of ActivityFields, DealFields or OrganizationFields. `RequestBuilder` now works in different terms. `buildConnection` takes `ConnectionSettings` and a `TableMeta` and returns an `HttpConnection`. `buildRequest` takes a `FetchJobInput`, a `RowHandler` and an optional `TableMeta`, and throws `QueryException`. `newTable` produces a `PipedriveSelectQuery`. The fetcher has to speak the same language or it cannot hand its own state to those helpers.

So the main job is to retype the fields and signatures rather than rework the logic. `tableContext` becomes a `TableMeta`, `pageSource` an `HttpConnection` and `cursorState` a `PipedriveSelectQuery`. `initialize` takes `ConnectionSettings`, and `initialize`, `processRow` and `configurePaging` throw `QueryException`. I am keeping the field names. Renaming `tableContext` or `cursorState` would touch every line that uses them without changing behaviour, and that adds noise to a change that is already broad. An adapter that wraps the new types in the old interfaces is also possible, but it would keep two vocabularies alive in one class. The request builder has already committed to the new one.

The accessors map fairly directly. The connector name becomes `getSchema()` and the table name becomes `getName()`. This matters in three places: the `isV2` check against "PipedriveV2", the ActivityFields/DealFields/OrganizationFields check, and the range-field branch that only applies the `value + "_until"` pairing for the "Pipedrive" schema when the table is not DealsProducts. On the request side, `setParameter` becomes `addParam`, `applyParameters` becomes `buildRequestPath`, and the URL given to `buildConnection` comes from `getRequestPath()`. The page-size error moves from `FetchErrors.create` to `ErrorBuilder.error`, keeping code 327683 and the same message. The server state is read with `get("rows@next")` instead of `getValue`, and `valueOrDefault` becomes `valueOr`. I should check that `PipedriveSelectQuery` still offers `hasLimitParameter`, `setOffset` and `setLimit` with the same meaning. The offset branch relies on them.

There are several edge cases to keep intact. In cursor mode, the cursor parameter is added only when the saved next state is non-empty. That way the first V2 request goes out without a cursor. The limit is added only when the query has no limit parameter of its own. In offset mode, an empty next state still means there are no more rows. Otherwise the offset is parsed with `OffsetPageProvider.parseOffset` before the path is rebuilt. A configured page size larger than the table's maximum must still raise the error rather than be clamped silently. In `processRow`, sub-field rows of the field tables still take their id from `parent_id`, and a non-empty `next_cursor` still advances the page provider.

Beyond this class, every caller of `initialize` and `processRow` has to pass the new connection type and handle `QueryException`. `ConfigParser.loadTable` must return a `TableMeta`, and `PageReader` must accept an `HttpConnection`. Those probably move alongside `RequestBuilder`, but I need to confirm each one.

A test should pin the exact request sequence against a stub server. With PageSize 2, v1 Deals should fetch `limit=2&start=0`, then `start=2`, then `start=4`, and return all five rows. For V2 it should make three requests: the first without `cursor=`, and the later ones carrying `cursor=` while keeping `include_fields`. An Id equality filter should hit the single-item path. Together these cover both branches of `configurePaging` and the `isV2` detection through `getSchema()`.